When the depot placer map opens with gestures enabled, the camera never moves to the depot's starting position, so the user may begin somewhere unrelated and have to search for the depot. The placer should open centred on its start point at a sensible zoom, then leave the camera entirely to the user.

In DepotRadiusMap's LaunchedEffect, the ring polygon and depot point source get updated, and then, when `gestures` is true, the effect returns immediately. The comment says the placer frames nothing because the user is moving the camera. That is right once the user is interacting. But it also means the first run never positions the camera, so the placer opens wherever the map defaults. In the non-gesture path, a null radius is framed as a single point, which suggests point-level framing is the expected behaviour.

I'll keep the early return but frame once before it. On the first run I'll set the camera target to LatLng(lat, lon) at POINT_ZOOM and flip a `framed` flag, so later recompositions from dragging or changes to lat/lon don't pull the camera back. I still need to confirm that `framed` is state declared outside the effect and survives re-runs. A test should check that the first effect centres the camera on the start point, and that later lat/lon updates don't move it.